Text views and labels across the UI are built with raw integers such as 16, 17 and 1 passed as the gravity argument. Readers have to remember which Gravity flags those numbers stand for. The goal is for every such call to state its intended alignment by name. Layout behaviour must stay exactly the same.

In ColorCurveEditor, the toolbar menu items and the label for string 450 both come from WidgetFactory.createTextView(context, 16). The second argument is a gravity value, and 16 is Android's Gravity.CENTER_VERTICAL. The code works, but the number hides its meaning. This is the same literal-gravity habit that shows up elsewhere: 17 for CENTER, 1 for CENTER_HORIZONTAL, 48 and 49 for TOP and TOP|CENTER_HORIZONTAL, and 8388611 and 8388613 for START and END. AdjusterPanel even needs a comment to explain its numbers.

I'll replace each literal with the Gravity constant that has the identical value, so behaviour does not change. I'm not adding a wrapper enum or helper methods to WidgetFactory, because the platform constants already say what is meant. This file needs android.view.Gravity imported if it doesn't have it yet, so I'll check that. No behavioural test applies. The only risk is mapping a number to the wrong constant, so I'll check each one, especially CENTER (17) against CENTER_VERTICAL (16).